The strip-comic detail screen has a 目录 tab that lists the book's chapters with a sort toggle. Nothing in the job test checks it today: the test opens the detail page and goes straight to the reader. We need coverage showing that the tab lists chapters newest first under the label 倒序, and that a tap on the label switches it to 正序 and reverses the rows. Without this, a regression in chapter ordering or in the toggle could ship unnoticed, and readers would see chapters in the wrong order.

Today stripReaderShowsItsPagesAndItsBuyDialog builds a book with two cover pages, starts the app server, opens MainActivity on wifi, clicks the first book into TiaomanNewDetailActivity, and then taps read_btn to reach TiaomanReadActivity. The book it builds has no chapter list of its own, so the 目录 tab has nothing meaningful to show. Its ordering and its sort toggle go untested. The need is coverage, not a fix.

I extend the existing test rather than writing a new one, since it already reaches the detail screen and tears the server down in its finally block. First I write a V3_5_0_BookDetail.get_chapter_list.json file into the book directory, built with the existing chapters helper. It holds two entries: cid 101 named 第一话 and cid 102 named 第二话. Distinct names make the order easy to read. I assume the server serves that file for the chapter-list call, as it probably does for the other canned responses, but I should confirm the file name matches what the server looks up. Next I tap the second tab of the tablayout. TabLayout gives no direct view for a tab, so I tap the parent of its custom view. I run the main looper once with StartMain.run(1). The pager only settles on the new page when the screen draws, so I draw the decor view into a throwaway bitmap.

Then I look up sort_txt inside view_pager and read its text together with the row names, which are the tv_bookname views inside the pager. I join them into one string so that a single assertEquals pins both the label and the order. Before the toggle the expected string is "倒序 第二话 第一话". After tapping the label and running the looper again it should be "正序 第一话 第二话". A small static rows(Activity) helper builds that string, with each name after a space, and it needs the Activity import. One risk is that the pager keeps pages for other tabs alive, and those pages could also contain tv_bookname or sort_txt views. If so the lookup would pick up extra rows, and I will check that.

The rest of the test stays as it is: tapping read_btn still opens the reader. The reader's assertions, such as the three children in the recycler view, may now depend on which chapter read_btn opens once a chapter list exists. I need to confirm they still hold.